The playlist details screen still casts every findViewById result to TextView or RecyclerView by hand. Those casts are redundant noise and make view lookups inconsistent with the rest of the code. The lookups should read cleanly and typed, with no change in behaviour.

In onCreate, PlaylistDetailsActivity looks up titleText, recyclerView and emptyText through findViewById, casting each result explicitly. With the generic findViewById the target field's type drives inference, so these casts do nothing. They only add clutter and lint warnings. Dropping them keeps the same views and the same fields. If an id ever resolves to a view of the wrong type, a ClassCastException still follows, because the generic call casts implicitly. The rest of onCreate stays as it is, including the requireNonNull on the extras and the "playList" parcelable lookup.

This is part of a small readability pass. In the delete listener, the local mPlaylistUri really holds the members URI of a playlist, so it becomes membersUri. Probably nothing needs a new test. The existing behaviour to keep is that the screen inflates, binds these three views, and still deletes a song and reloads the list.